On the TV guide screen, if the connection drops between asking for the schedule and the reply arriving, the reply is thrown away. The spinner then keeps turning forever, and no guide or error message ever appears, even though the data or the failure notice has already come back. A reply that has arrived should always be shown: either the guide is built or the "no broadcast available" alert appears, and the spinner goes away in both cases. Separately, tapping a channel in the guide should start playback tied to that same channel's identifier.

Right now the handler in GuideFragment wraps everything in a check of AppUtils.isNetworkAvailable on SessionStore.getActivity(). Only if that returns true does it look at msg.what. For 24 it builds a TvGuideView from the ProductList, places it in guideContainer, wires the listeners and hides progressBar. For 25 it hides progressBar and shows the alert if the fragment is still attached. If the network check fails, nothing happens at all. The comment even says so: the message is ignored and the progress bar stays as it is.

That check comes at the wrong moment. By the time a message reaches this handler, the request is already over. What the device's connectivity is doing now says nothing about the ProductList already sitting in msg.obj, or about a 25 error reply. Dropping the message leaves the user looking at a spinner with no way out. So I will remove the guard and always run the switch, keeping the try/catch as it is. I considered keeping the guard and just hiding the spinner in an else branch. That would still throw away a good schedule that was fetched in full, and it would give no feedback either, so plain removal is better. The network check belongs before the request is sent, which is probably where the screen already checks it.

Running the handler unconditionally means it can now run in states it was shielded from before, so the edge cases matter. The 25 branch already guards the alert with getActivity() != null and isAdded(). The 24 branch calls new TvGuideView(getActivity()) and looks up views in guideLayout. If the fragment has been detached, that will probably throw. The existing catch hides progressBar when it is non-null. It shows the alert only when SessionStore.getFragment() is still a GuideFragment and isAdded() is true, so a late reply after leaving the screen should not surface a dialog. The ChannelLoader posted with zero delay still runs after addView, because posting queues it behind the current message. Moving the code out of the removed if block is only a re-indent with the same logic.

The second fix is in the channel click callback. The analytics bundle logs the channel uuid as the action. But playStream receives channelUuid instead of the uuid of the channel object that was clicked. It probably does not always match the tapped channel, and it is clearer to pass channel.getUuid() next to channel.getMedia() and channel.getName(), so all three come from one object. How channelUuid is set and used elsewhere in the fragment still needs a look, in case other code relies on it.

Related screens have the same kind of spinner and title problems, and they get matching fixes. ChannelListFragment needs a null check on progressBar before hiding it. BeinMaxFragment should show its progress bar only on the branch that actually makes a request, and not after the no-network alert. VodsListFragment and VodsTabletFragment should set the jornada title only when the video list is non-empty. VodsTabletFragment should also bring the grid back from behind the progress bar on any error. These are in the same spirit: never leave a spinner up with nothing behind it.

A test should send a 24 message with a ProductList while connectivity is reported as unavailable. It should assert that a TvGuideView is added to guideContainer and that progressBar is GONE. A 25 message in the same state should hide the spinner and show the alert while the fragment is attached, and should not show it once detached. For the click path, the test should check that playStream receives the clicked channel's own uuid.